The message jobs in app.inject each launch their work on the IO dispatcher through a separate in-house Dispatcher holder. We want them to use the standard kotlinx.coroutines IO dispatcher. That way every job shares one IO pool, and the custom indirection no longer has to be maintained or kept in sync.

SingleEntityJob builds a continuation from the two ids and the MessageAttachmentsAddData. It then calls TutorialMessageMapper.launch with the coroutine scope, Dispatcher.IO from app.dispatch, the callback and the continuation. The other job classes in this package (OptionalEntityJob, IdSetJob, PagedResultJob, BooleanFlagJob and the rest) use the same pattern. So the fix belongs across all of them, not in one file. From Java, the Kotlin object's IO property is reached through the Dispatchers.getIO() getter, not as a field. That is why I write the call in that form. I also update the class Javadoc, and any inline "runs on" comments, so they name the new dispatcher.

The rest of the launch call stays the same: scope, callback and continuation order. I still need to check that TutorialMessageMapper.launch's parameter type accepts a kotlinx CoroutineDispatcher. I also need to check whether app.dispatch.Dispatcher has other users before anyone removes it. A test should confirm the job still dispatches the continuation off the caller's thread and delivers the result to the callback.